In LandingRepository, the value "WMM01" is held in a local named `lang`, even though it goes into the client-id slot of the landing-info and app-version-control requests. A reader could take it for a language code. The local name should match what the value is, in line with the other repositories being tidied, and request behaviour must not change.

Right now both the landing-info call and getAppVersionControl build a local `lang = "WMM01"`. The first passes it as the third argument of GetLandingInfoReq. The second passes it explicitly as `client_id` in BeforeLoginBaseRequest. That named argument shows the value is a client identifier, not a language or locale, so `lang` gives the wrong idea. It is the same kind of mismatch as ToastRepository's `locale` parameter, which actually feeds `account_id`, and that one is being renamed in the same sweep.

I'll rename the local to `clientId` in both places and leave everything else alone. The literal, the version string "1.0.44", the operation names and the signing flow through objectToSortedMap all stay as they are, so signed payloads should be byte-identical. Pulling "WMM01" into a shared constant is tempting, but that is more than a naming fix. Nothing reads the name at runtime, so a test only needs to confirm the built requests still carry "WMM01" in the client-id field.